The coroutine classes such as UpdateMessageCoroutine implement the raw Function2 type. At the start of invokeSuspend they call the unclear helper mb.e_2.c0 on the incoming result. They should use a parameterized Function2 and the standard Kotlin result check, so the code is clearer and needs no opaque helper.

In UpdateMessageCoroutine, invokeSuspend first passes the incoming result to mb.e_2.c0. It then reads the activity from activityRef, and if the activity was collected nothing is saved or shown. The name mb.e_2.c0 says nothing about its job. Where it sits suggests it rethrows a failed result before the lambda body runs, and kotlin.ResultKt.throwOnFailure does exactly that. I'll call throwOnFailure and still confirm c0 has no other side effects. The class also implements raw Function2, which brings unchecked warnings. Declaring Function2<Object, Object, Object> keeps the bridged invoke signature and removes them.

The same pattern appears in ShowLoadingCoroutine, ShowLoadingCoroutineB, ToggleSettingOn and ToggleSettingOff, ToggleResultJob, LoadResultJob, EqTitleRefresh, CabAiNotifySync and OtaStateCollector, so they all change together. After that I need to check whether anything still references mb.e_2. Tests should pin down two things: a failure result passed to invokeSuspend throws before the body runs, and a success result still lets the body run, including the path where the collected WeakReference skips the prompt.